In the FAQ list adapter's view holder, the private helper that runs when a question or its arrow is tapped is named `expanded`. That reads like a state query, not an action, which makes the click listeners confusing to read. The name should say that it flips the item's expanded state, with no change in behaviour.

Inside FaqViewHolder, both questionText and binding.arrow get click listeners on every bind. Each listener calls a private function named expanded with the isExpandedStates map. That function checks the entry for bindingAdapterPosition. When the entry is true, it turns off clickability on both views while the 300 ms animation runs. So it is an action that toggles and animates. The past-participle name suggests a boolean getter, and a reader could take expanded(isExpandedStates) for a check rather than a toggle. I'm renaming it to toggleExpanded. That fits the verb-first style of an action and matches what the KDoc says about flipping the flag before the animation.

The function is private, so its only callers are the two listeners in this holder, and both need updating. No other file should be affected, though a quick search for stray references is cheap. Behaviour stays the same, so existing tests of tap-to-expand and of the click lock during the animation should still pass. No new test is needed beyond confirming those.